The total crop area on the farmers list comes from a float and is printed as-is. Sums of fractional areas can show rounding noise or exponent notation instead of a plain decimal. The total should read as a plain number followed by the land metric.

Right now FarmersList takes a float from mDBHelper.cropAreaOfFarmersUnderExe for the signed-in user's id. It then concatenates that float with a space and GlobalStuffs.getLandMetric(). Java's float-to-string conversion shows binary rounding error in sums (values like 2.4999998). Very large or very small totals come out in exponent form. So the number on screen does not match what a user would add up by hand. I could format the float here with String.format. But the helper probably has the summing query, so I'd rather it returns a ready-made String and the activity only appends the metric.

That changes the method's return type. Every other caller of cropAreaOfFarmersUnderExe needs a look, because a float assignment will no longer compile. I also need to decide what the helper returns when the user has no farmers or no crop rows, since an empty or null string would show up right before the metric. A test should pin down three things: a fractional sum such as 2.5 shows as "2.5 " plus the metric, a whole number has no stray noise, and the zero case gives a plain value.